When the sort screen is recreated, for example after a rotation or after the process is restored, a second download list fragment gets stacked on top of the restored one. The screen should show a single list that still responds to editing, without duplicates or stale listeners.

Right now initFragment in SortActivity always builds a new DownloadFragment through newInstance(title, nightMode), sets this activity as its edit listener, and adds it to ResourceIds.download_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added. The activity's `fragment` field then points at the new copy, while the restored one probably keeps a listener referring to the destroyed activity.

So before creating anything, I check the container with findFragmentById. If it already holds a DownloadFragment, I reuse it, give it the current activity as edit listener again, and skip the transaction. I could guard on savedInstanceState instead, but initFragment does not receive it, and checking the container directly is more reliable. A test should recreate the activity and confirm that exactly one DownloadFragment sits in the container and that edit callbacks reach the new activity.